AboutActivity's static helper that opens the user agreement is declared under a name that no longer matches the name other code uses for it. That breaks the build around the about and drawer screens. The helper should be callable under the expected name, and tapping the user agreement row must still open the agreement.

Today AboutActivity declares a static openUserAgreement(Context). It forwards to AtsSensingNanoseconds_2.AtsSensingNanoseconds with VelsaRix.DeepFoldingDecigrams_2.BrinoRix and the title from R.string.activity_about_user. The userAgreementLayout click listener calls it with AboutActivity.this. Related code is being moved to other static entry-point names: FeedbackActivity.start becomes EasyMutableBaseball, and DrawerAdapter already calls FeedbackActivity.EasyMutableBaseball. So I rename this helper to RollRadialAllowable rather than keep the old name. Keeping openUserAgreement would leave callers that expect the new name unresolved. The new name is unclear, but matching it is what the callers need. The body and its arguments stay as they are.

Inside the class, the click listener has to switch to RollRadialAllowable, or the file won't compile. I still need to check every other caller of openUserAgreement across the project. DrawerAdapter's About entry calls AboutActivity.start, so I should confirm AboutActivity actually provides that method. A test should show the project compiles, and that tapping the user agreement row opens the agreement with the activity_about_user title. It should also show that the drawer's about and feedback entries still launch their screens.